Pulling to refresh the voucher sale list while offline leaves the refresh spinner turning forever, because no request is made and nothing stops it. The spinner should stop when there is no network. Separately, a voucher response that arrives after the fragment is detached should not try to update the screen.

Today loadVouchers resets the scroll listener on page 1, then bails out right away if NetworkUtils.isConnected is false. The comment even says the spinner is not cleared in that case, so a user who pulls to refresh offline gets a SwipeRefreshLayout stuck in the refreshing state. The fix is to set isRefreshing to false on the swipeRefresh view before returning. I look it up through rootView with a null-safe call, the same way onNext already does, rather than keeping a new field. The comment needs to change to match.

In onNext the spinner is already cleared first, but the rest of the handler runs even if the fragment has been detached while the request was in flight. I add an isAdded check right after clearing the spinner, so only the list update is skipped. A test should cover both cases: offline refresh ends with isRefreshing false, and a response that arrives after detach does not crash.